The shared click listener for the account and onboarding screens carries branches for screens this app never routes through it. Those branches reference flow navigation, a filter panel, featured items, settings, a details screen, article details and text-size controls, and they keep the class tied to types it should not depend on. The onboarding search branch also seems to target a catalog fragment, view model members and section type that do not match the onboarding screen's real API. The listener should cover only the cases callers actually use, and those cases should work against the real onboarding screen and popup classes.

Today the listener switches on its integer type and casts target to whatever that type expects. Type 0 sends OpenManageAccountAction to an account fragment. Types 1 to 3 and 5 to 9 drive a FlowFragment, a FilterPanelFragment, a featured ClickableItem, a velmelio SettingsFragment, a reader DetailsFragment, ArticleDetailsView, a text-size SeekBar and a TextSettingsPanel. Type 4 is the onboarding "go to search" action. Every other value casts target to app.ui2.ContextMenuPopup and dismisses it.

As far as I can tell, no caller passes types 1–3 or 5–9. Those branches pull in imports for FlowFragment, ArticleDetailsView, SeekBar and ServiceLocator only to support dead paths. Type 4 is the one that matters, and it is written against app.onboarding2.CatalogFragment with getViewModel(), insertPosition and app.discovery.CatalogSection. The onboarding screen I need it to serve is probably OnboardingFragment. That fragment exposes viewModel as a property, its view model's field is startPosition, and its sections are DiscoveryType values. I still need to confirm each of those names against the fragment and view model before relying on them.

My plan is to take the unused branches out of this class and keep them in a separate holder, with a class comment that explains where they went. That is better than deleting them outright, and better than repointing each one at some current class, which would mean guessing at behaviour nobody exercises. Then I'll retarget type 4 at OnboardingFragment. The middle-of-visible-range calculation stays exactly as it is. The result is stored in startPosition, with 0 as the fallback when the recycler view or its layout manager is missing. lastSearchQuery is still cleared. The section check compares against DiscoveryType.Publications, switches to PublicationsSearch in that case, and to InterestsSearch for any other section, including a null one. For the fallthrough, I'll cast to android.widget.PopupWindow instead of ContextMenuPopup. The popups callers hand here only need dismiss(), so the broader type is enough.

There is one edge I have to keep in mind. After this, any type other than 0 and 4 lands in the else branch. A stray caller that still passes, say, 8 with a SeekBar would now get a ClassCastException against PopupWindow, where before it got the text-size behaviour. Before I finish I'll search for constructions of this listener with those type values, so I know the assumption that none exist actually holds. I should also check whether ContextMenuPopup callers still pass something that is a PopupWindow.

Other classes need the same treatment. The sibling ViewClickListener has onboarding-pager and article-details branches to set aside and toolbar handling to repoint at PageViewToolbar. DelegatingCallbacks has auth and prompt-dismiss parts to set aside and a book-details scroll handler to move to BookDetailsFragment's field names. I'll keep the class comments consistent so each one says which types were set aside and why.

Tests should pin down type 4. With the section at Publications, it should switch to PublicationsSearch. With Interests or null, it should switch to InterestsSearch. startPosition should get the middle visible index when both the recycler view and the layout manager exist, and 0 when either is missing. lastSearchQuery should always end up null. Type 0 should still send OpenManageAccountAction. A type outside 0 and 4 with a PopupWindow target should call dismiss().